When the widget is filtered by role, the code that builds its secondary text looks up the role twice and keeps a null check that cannot trigger. Simplify it to one lookup while keeping the result the same: the role's name when a filter value is present, nothing when it is absent.

Today applyRoleFilter calls RoleDao.INSTANCE.getRole(filterValue.get(), database.getDb()) once to test it for null and a second time to read getName(). That means two database lookups for one value. The null test also hints at a case that, as I understand getRole, cannot happen: it always returns an item. So the only condition that should leave secondaryText null is a missing filterValue. I'll write that as a single conditional expression on filterValue.isPresent() with one getRole call. I'll add a short comment saying why there is no null check, so nobody puts it back.

The risk is my assumption about getRole. I should look at RoleDao to confirm it never returns null, even for an unknown id. If it can, dropping the check adds a NullPointerException. The visibility calls that follow stay as they are. A test should pin down two things: a present filter sets the role's name as the secondary text, and an absent filter leaves it null.